Removing an observer through clearResourcesObserver touches the shared downloading map without holding its lock, unlike the class's other methods. Concurrent downloads that add or remove tasks can then race with it and corrupt state or throw. It should follow the same locking as the rest.

Right now clearResourcesObserver checks sDownloading.size(), iterates sDownloading.values(), and removes the observer from each TaskState's observer set, all without synchronizing. The comment already says the other methods take the map's lock. So another thread inserting or removing a task mid-iteration can produce a ConcurrentModificationException or a stale view. Mutating a task's observer set while a completing download iterates it to notify observers is a similar race.

The fix I want is to wrap the whole body, including the null and empty check, in synchronized (sDownloading). Returning false from inside the block is fine because the monitor is released on return. I'm not switching to a concurrent map, because that would not line up with the existing locking in the other methods. I still need to confirm that the code which notifies observers holds the same lock while walking a task's observer set. Otherwise that set needs its own guard.

A test should call clearResourcesObserver while other threads add and remove download tasks, and check that it never throws. It should also check the return value: true only if the observer was found and removed, and false for a null observer or an empty map.